The overlay service tests each carry their own copies of the same scaffolding. Each has its own code for registering fake launcher apps, idling the main looper, starting the scheduled job and finding the overlay window, tapping the bubble, opening menus, waiting on background work, and saving screenshots. The copies drift apart, setup is inconsistent between test classes, and the recording and screenshot flows are tested in the general service test rather than alongside the rest of the recording coverage. I want one shared base that every test starts from, with each area's behaviour tested in the class that owns it.

Right now the main service test sets itself up through a media helper that gets a temporary folder. It resets `MainService.recorder` and `isRunning` by hand and allows overlays. It also defines a private copy of nearly everything it needs. That covers launcher-app registration, a looper idle, a reflective `JobParameters` builder, the job-scheduled assertion, and a `start()` that schedules the job, runs `onStartJob`, idles and pulls the single overlay view out of the shadow window manager. It also has touch, tap, open-menu and click helpers, a polling loop for the icon drawable, and a PNG dumper. The lower-API service test and the recording test carry overlapping copies of the same pieces, and that duplication is what I want to get rid of.

I'm moving all of this into one package-private helper class with static methods. Each method that needs a test's state takes the root view or the application as a parameter, because the helpers can't see a test's fields anymore. So `menuOf`, `savePng`, `touch`, `click` and `openMenu` take `root`, and `assertJobScheduled` and `addLauncherApp` take `app`. `addLauncherApp` also takes a label, so first-run favourites and the control-center slot see a labelled app. Its common `setUp` resets the preferences future and re-inits preferences. It registers nine launcher apps, because first-run favourites take eight, and clears FileProvider's static root cache. It also resets the ad and premium-dialog statics and allows overlays. I prefer this over a shared abstract base class because the tests use different runners' configs and controllers, and static helpers compose without forcing a hierarchy.

In this test, `start()` shrinks to starting the service through the helper, keeping the controller and service, and fetching the overlay root. I keep the thin local wrappers `shown`, `touch`, `openMenu` and `click` so the test bodies stay readable. The icon-drawable loop becomes a `waitUntil` call. `jobParams()` is now reached through the helper for the turned-off check. The broadcast action constant also moves there. I can drop the temp-folder rule and the media store, because nothing left in this class touches MediaStore.

The screenshot step at the end of the device-menu test and the whole screen-recorder test are about recording, not the overlay shell. They move to the recording test, which now gains the same screen qualifiers, `MainService`, `VideoEncoder` and notification imports so it can drive the menu slot itself. So I rename the device-menu test to reflect that it only covers system settings and do-not-disturb.

There are edge cases to keep in mind. The old setUp nulled `MainService.recorder` and cleared `isRunning`. Now that the recording tests live elsewhere, I need to check that whatever resets those statics still runs before any test that starts the service, probably inside the service-start helper or the recording test's own setup. Tap still relies on a real-clock sleep to tell single from double taps, and the shared helper has to keep that behaviour. With nine apps registered instead of eight, the favourite-menu expectations still read from saved settings, so they should stay correct.

For verification, every remaining test in this class must still pass unchanged in intent. That covers the bubble opacity, menu labels, rate prompt and do-not-disturb filter, plus the boot, restart and push receivers each leaving a `MainService` job pending. The moved recorder test must still see the countdown go from 3 to 2, start the recording activity, and produce a MediaStore row and notification 113 from its new home.